The product detail screen carries its own private copies of two helpers: one picks the first product image out of the pipe-separated image string, and the other turns the comma-separated label names into tag views. The product list adapter already has near-identical private versions of both. This means the detail page and the list can drift apart in how they pick the cover image or style the tags. I want a single implementation of each helper, used by both the list and the detail screen, so they always behave the same and only one copy needs maintaining.

Right now ProductDetailActivity has two private helpers. getProdLogo takes the product's image string, strips one leading and one trailing "|", splits on "|" and returns the first piece, or an empty string when the input is empty. fillTags clears the given LinearLayout, trims one leading and one trailing comma from the label names, splits on "," and adds a TextView for each tag. Each view gets the bg_tl_tag background, the gray_dark text colour, a left margin of WidgetUtil.dip2px(10) and padding of 10, 5, 10, 5. TLAdapter has its own private getProdLogo and fillTags that do the same work. The adapter version also checks the split array for null, and passes 10.0F to dip2px instead of an int.

The root issue is duplication, not a bug. The adapter's copies were private instance methods, and fillTags there depends on the adapter's context field. I want to make the adapter's two methods public static and have the activity call TLAdapter.getProdLogo and TLAdapter.fillTags. The adapter copy of fillTags has to stop using the instance context. The tag container itself supplies what it needs: ll_tags.getContext() to build the TextView and ll_tags.getResources() for the colour. That works the same whether the caller is an adapter or an activity. The adapter's getProdLogo uses no instance state, so making it static needs no other change.

I could move both helpers into a separate utility class, such as next to WidgetUtil. That might be cleaner in the long run, but it would mean touching more call sites for no benefit today. Hosting them as statics on TLAdapter, which already owns them, is the smallest step. In the activity, the import for TLAdapter comes in and the WidgetUtil import goes out, since nothing else there uses it. The LinearLayout, TextView and TextUtils imports may now be unused in the activity, so that still needs a check. The activity passes mProduct, a ProductListResult.Product, to getProdLogo. The adapter's signature names the type as Product, which is presumably the same nested class, but I should confirm it compiles without a cast.

For edge cases, the behaviour should match what the activity did before. Empty or null label names still leave ll_tags cleared and empty. An image string made only of separators still yields an empty logo. Both versions do the same trimming and splitting, and the int-versus-float argument to dip2px should give the same pixel margin, though it is worth a glance. Because the tag views now take their context from the container, they pick up the activity's theme when built on the detail screen, just as they did when built with `this`.

A test should pin down the extracted behaviour directly. getProdLogo should return the first segment for "|a|b|", "a|b" and "a". It should return an empty string for "" and null. fillTags on a layout should produce one child per comma-separated label, with the expected text. It should also clear any existing children first. A quick check of the detail screen and the list should confirm that images and tags still render the same in both places.